On devices below Android S where the app is not yet device owner, the splash screen closes immediately after starting provisioning. The provisioning result then never comes back to it. The splash should stay open until provisioning finishes or is cancelled, and then move on and close without starting provisioning again.

Right now the countdown's onFinish calls navigateTo() and then finish() unconditionally. On pre-S devices where the app is not device owner, navigateTo() probably launches the provisioning intent for a result. Finishing the activity straight away means onActivityResult in SplashActivity is never delivered, so the failure and cancel handling there, which shows a Toast and then calls navigateTo() again, doesn't run. I'll make the finish() in onFinish conditional on MiscUtils.isAtLeastS() or AfwUtils.isDeviceOwner. That way the activity only stays alive when provisioning is actually in flight.

Keeping it open brings a new risk. onActivityResult calls navigateTo() without closing, so a cancelled provisioning would relaunch right away, and keep relaunching whenever the splash comes back into view. So onActivityResult should also call finish() after navigateTo(), matching what the timer does. A test should check that on a pre-S, non-owner setup the activity is still running after the timer fires. It should also check that a cancelled result ends with the activity finished after exactly one more navigation.